The song library picks up audio files that are not music. Ringtones, notification sounds and rows with no file path land in the song list and the song database next to real songs, where they should be skipped. Only music rows that have a path should be stored. Excluding them must not make the library look changed on every start and trigger a rescan.

There is a second problem. Long-pressing an album or an artist to add it to the playlist saves the songs, but the player's queue in memory never gets them. The queue should match what was saved.

In getSongList the cursor loop reads the IsMusic flag and filePath, then opens an `if (IsMusic != 0 && filePath != null)` block. That block closes straight after reading fileLength. So the check filters nothing: every row still reaches the song database, songsList, songsPathsArray, sspaths and sstitles, including non-music rows and rows with a null path. The fix is to move the closing brace down past the adds, so the whole body of the loop sits under the condition. The doc comment should then say "music row with a path" and no longer say "audio row".

Filtering creates a knock-on problem. SONGS_NUMBER is currently saved as songsList.size(). currentSongNumber counts every row of the audio table with no filter, and onStartCommand compares the two. Once songsList leaves out ringtones, the counts never match on a device that has any, so the library would look changed and probably rescan every time. One option is to add the same filter to currentSongNumber's query. The simpler option is to save currentSongNumber() itself as SONGS_NUMBER, which keeps the comparison like for like. I'll do that and update currentSongNumber's comment to match.

For the playlist, there are two onPostExecute callbacks that report songs added, probably the album path and the artist path. Each one adds pathList to storage but not to EvePlayer.pathSeries. I'll call addAll on pathSeries at the start of each callback, before the Snackbar try block, so a missing toolbar can't skip it.

The tests should cover both fixes. One inserts a row with is_music 0 next to a real song and asserts that the song view and getAllSongMedia each hold exactly one entry. The other long-presses an album and then an artist, and asserts that pathSeries equals the saved path order.